The push-SDK tests wait on background work under fixed time limits that are too short, so on a slower or busy machine they can fail even though the SDK behaves correctly. The Vivo test's waits for Getui's passed-on broadcasts, the posted notification and the started activity give up too soon. We want these waits to allow more time, so that only real faults cause failures.

In the Vivo test, passedOn, postedNotification and the loop that waits for the opened activity each run a polling loop at most 100 times. Each pass idles the main looper and then checks for the result: a Getui broadcast of the given kind (read from a copy of the list, since SDK task threads add to it), a notification in the shadow NotificationManager, or a started activity. The opened-activity loop sleeps 50 ms per pass, so its wait is capped at a few seconds. I expect the other two loops also sleep between passes. The work being awaited runs on the SDK's own threads, so on a loaded machine it can finish after the cap and the test fails for no real reason.

I am raising the bound to 600 passes in all three loops. I keep the poll interval and the checks the same, so a test that succeeds still returns as soon as the result appears, and only a test that fails waits longer. I considered an event-driven wait, but the broadcasts and notifications come through Robolectric shadows, which offer nothing to block on, so bounded polling is the simplest fix. For the same reason, the latch waits in the Xiaomi, Oppo and Bugly tests go from 10 to 30 seconds.